The hand history button no longer builds against the current support, asset and HUD code. It still uses the old DI logger accessor, the old way of reaching the UI asset bundle, the old dialog key on HudManager, and the old field on the showdown info. The button should compile and behave as it does today. A click should log and open the hand history dialog. The button should dim and stop taking touches while there are no showdowns. It blocks the rest of the migration.

Today HandHistoryButton takes its logger from di.eventHandler. It loads and reads roundedBg and historyBtn through GameAssets2.uiAssets. On touch down it calls hudManager.openDialog(HudManager.KEYS). In its observer it checks o.showdownInfo.entries.size to decide whether to disable and dim itself. Related classes such as HandStrengthEvaluator and PokerRoundController are moving from eventHandler to di.log in the same sweep, so this class is one of several that must follow. The other names the button uses need to be checked against the current UiAssets, HudManager and showdown-info definitions.

I keep this to a straight rename and leave the behaviour alone. I could keep a compatibility alias, such as an eventHandler extension that forwards to log or a uiAssets property on GameAssets2. That would spread two names for one thing, and the other callers are already moving to the new ones. So the logger becomes di.log, and the asset reads go to UiAssets directly. The load call stays in init before createChildren, because that function reads roundedBg and historyBtn, and that order matters. The dialog key becomes HudManager.handsKey, and the emptiness check reads showdowns.size. The zero comparison, the 0.5 alpha dim and the Touchable.disabled handling stay as they are, and the touch listener still returns true so the dialog opens on press.

A test should cover four things. The button builds once the assets are loaded. A touch down opens the dialog under handsKey and writes the "hand history button is clicked" info log. An update with zero showdowns disables and dims the button, and an update with at least one showdown takes the other branch.